Calling findAll on cclient_adresse_periode with an explicit database adapter still returns null whenever the shared adapter has not been set up. Callers that pass their own SQLiteAdapter get nothing back. The method should work when either adapter is available.

Right now findAll(Context, SQLiteAdapter pDB, boolean) returns null immediately if the shared sqLiteAdapter field is null. It never looks at pDB. A caller that supplies a perfectly good adapter still gets null, which looks like a failed fetch. That parameter is only useful if the guard respects it. So the early return should fire only when both sqLiteAdapter and pDB are null, and the Javadoc should say so.

I'm keeping the change to the guard and leaving the body alone. I still need to check how the try block picks which adapter to use. If it always goes through sqLiteAdapter, a call with pDB set and the shared adapter null could throw or return null further down. That would have to be fixed as well. Tests should cover three cases: only pDB set, which should return a list; neither set, which should return null; and pInclureSupprime filtering out rows with supprime non-zero.